The firmware-version comparison behind the device authorization gate is a private helper buried inside MilaliaManager, so no other part of the BLE code can reuse it and it has no tests. Other device code probably needs the same "3.0.2_101"-style ordering. The comparison should live in one shared place, be reachable from Java and Kotlin, and behave exactly as it does now: numeric, part-by-part, over the first four numbers. Tests should pin that ordering down so the authorization gate cannot drift.

Right now MilaliaManager defines a private static nested ReversionCompare that implements Comparator<String>. It splits a version string on '.' or '_', parses each piece as an int and compares the first four pieces in order, returning the first non-zero difference. The authorization path builds a fresh instance on every call and checks whether the reported reversion is at least "3.0.2_101" for addresses ending in "32:54". Because the class is private to this manager, nothing else can share it and it cannot be tested on its own.

I'm moving it into com.velnotix.ble.common as a Kotlin object. The comparator has no state, so a singleton fits better than allocating one per handshake. Java callers reach it through ReversionCompare.INSTANCE, which is what MilaliaManager will call. The nested class and the java.util.Comparator import then go away. I need to keep the parsing identical. Java's String.split with a regex drops trailing empty strings, and Kotlin's split does not, so I add dropLastWhile on empty pieces to match. Only the first four numbers count, so a fifth part never changes the result. Other managers that repeat this logic probably exist, and they still need a look to see whether they should switch to the shared object too.

The test should fix the current behaviour:
- Equal strings compare as 0.
- The build number after '_' decides when everything before it matches.
- Parts compare as numbers, so 10 comes after 9.
- The first differing part decides regardless of later parts.
- A difference only in a fifth part is ignored.